In the fallback path that runs when the install referrer connection fails to start, the local holding the pending timeout is called `timeoutTask2`. The numeric suffix hints at a first variable that does not exist. I want it renamed to a plain, descriptive name so the cleanup logic reads clearly. Behaviour must not change.

In `InstallReferrerFetcher`, the `RuntimeException` catch reads `ReferrerState.referrerListener` into a local named `timeoutTask2`. If that local is non-null, the code cancels it through `ThreadUtils.cancelOnMainThread` and sets the listener to null, and either way it then reports `InstallReferrerHandler.fallbackResult`. The logic is fine. The only problem is the name, since nothing else in this method is called `timeoutTask`, so the "2" suggests a duplicate that isn't there. I'll rename it to `timeoutTask` inside the catch block. That keeps the type `ReferrerTimeoutTask`, the null check and the order of cancel, clear and report exactly as they are. I won't touch the shared `ReferrerState` field or restructure the handler, because that would go beyond a readability cleanup.

The same kind of tidying is happening elsewhere, such as the suffixed names in `FileUtils`, so I'll keep this change to a rename. Before renaming, I need to check that no other `timeoutTask` is in scope where the catch block sits, or the compile will fail on a duplicate local. No new test is needed for a local rename. An existing test, if there is one, should still pin down that a failed connection start cancels the timeout, nulls the listener and reports the fallback result.